Several view-bound fields across adapters and activities have generic names like imageView, constraintLayout and autoCompleteTextView. These say only what widget type they are, not what they do, so the code is hard to read. Rename them to describe their role.

In ActionItemAdapter the ViewHolder binds R.id.selected_img to a field called imageView. onBindViewHolder shows it when selectedIndex equals the position and hides it otherwise. The name tells a reader nothing about the field's job, which is the checkmark for the selected row. I'm renaming it to selectedImg to match the resource id. OrderTypeAdapter has the same pattern, so it gets the same name. ReportActivity's constraintLayout becomes reportContentLayout. CityPickerActivity's constraintLayout and autoCompleteTextView become addressSelectLayout and searchBox.

This is a pure rename, so runtime behaviour must not change. The risk is with ButterKnife. The ViewHolder_ViewBinding classes assign fields by name and carry the field name in their error strings. Both the bind and unbind paths in those classes have to be updated, and they probably need regenerating on build. I also need to check for any other references to the old names. A compile is the real check. Beyond that, a quick manual check that selecting a row still toggles the checkmark is enough.